ContentComposable still holds its navigation controller as the unclear type I_2, while StartupAction, which it builds and remembers, now takes a NavHostController. The two no longer fit together. Kind 0 also depends on an analyzing video screen that this part of the app does not have yet. I want ContentComposable to take the real NavHostController. The default kind should keep working exactly as it does now. Kind 0 should fail loudly and clearly, not compile against a missing screen or quietly show something else, so that navigation setup builds and any wrong use of kind 0 is obvious.

ContentComposable is a Function2 that picks its content by kind. Kind 0 opens a replace group keyed -2088645843 and keeps a StartupAction(controller, 0) as a remembered value. It rebuilds that action only when the controller instance changes or the stored value is the m_2.a marker, and then hands it to AnalyzingVideoScreen. Every other kind follows the same pattern under group -1129901571, remembering a StartupAction(controller, 3). Both paths run their body unless the low two bits of obj2 equal 2 and the composer is skipping. In that case they call skipToGroupEnd.

This needs to change because StartupAction's constructor now takes a NavHostController, so the I_2 field and constructor parameter here have to become NavHostController as well. Otherwise the remembered StartupAction cannot be built. The local that holds m_2.a is typed as X_2. I only need it for an identity comparison against the remembered value, so I'll type it as Object and drop the X_2 import. That leaves the comparison unchanged.

For kind 0, the analyzing video screen is not built, so I'm removing that import and making the branch throw kotlin.NoWhenBranchMatchedException. I'll leave a short comment saying the screen is pending. I considered letting kind 0 fall into the default branch. I rejected that because it would quietly show the default content with a kind-3 StartupAction, which goes to the login route, not the "main"-then-premium-popup flow that kind 0's action performs. Throwing keeps the gap visible. It also matches how SplashSaverFunction now handles its unbuilt kinds.

One edge case matters. The throw happens before any skipping check, so kind 0 fails even on a recomposition where the composer could skip. Any caller that still creates a ContentComposable with kind 0 needs a look, because it will now crash at composition. Callers that construct ContentComposable with an I_2 also probably need updating to pass the NavHostController. The default branch's group key and remember logic stay as they are, so its recomposition behaviour should not shift.

A test should cover the default kind. It should check that composing twice with the same NavHostController reuses one remembered StartupAction, and that a different controller instance produces a new one. It should also check that when obj2's low bits are 2 and the composer is skipping, only skipToGroupEnd runs. Finally, a test should check that invoking kind 0 throws NoWhenBranchMatchedException.